The request-manager factory still implements an interface and method with unclear short names, so Glide's own RequestManagerRetriever cannot use it. Glide should build every request manager through this factory, so all requests go through app.util.GlideRequestManager.

Today class `a` implements `l_2.b`. Its method `a` takes `c`, `n.c.a.o.h` and `m_2` plus a Context, returns `i`, and builds a GlideRequestManager from the same four arguments. GlideRequestManager now extends com.bumptech.glide.RequestManager, and its constructor takes Glide, Lifecycle and RequestManagerTreeNode. So the old signature no longer matches what it builds. It also does not match the factory type Glide asks for when the app module supplies a request-manager factory.

I keep the body and the class name, because the app module refers to this class by that name. I only change the interface to RequestManagerRetriever.RequestManagerFactory and the method to `build`, which returns RequestManager. I switch the imports to the matching Glide types and take the argument order straight from the constructor. A test should check that Glide.with(context) hands back a GlideRequestManager and that load(String) on it yields a GlideRequestBuilder.